Uploading a profile avatar or cover can currently go out with no framing at all, leaving it to whatever receives the upload to guess how the image is cropped or positioned. Every profile image upload should carry explicit framing, so the result is predictable.

Today `ProfileMediaRepository` takes an `upload` function whose framing argument is `ProfileFraming?`, the same nullable type `parts` accepts. So a null framing, probably from a user who never adjusted the crop, flows straight through to the network layer. Whatever sits behind `upload` then has to decide what null means. I would rather settle that once, in the repository, than in the HTTP code. Making the `upload` parameter a non-null `ProfileFraming` lets the compiler force that decision at the call site. I leave `parts` nullable, because building parts from a draft may reasonably work without framing.

The repository's call to `upload` now needs a resolved framing. Where the user gave one, it goes through unchanged. Where none exists, it needs a sensible fallback, and I still need to check what that should be for avatars versus covers. The wiring in `NativeApplication` that supplies `upload`, probably via `ProfileMediaHttp`, and any test fakes must change to the new signature. A test should pin down two things: `upload` always receives a non-null framing when the user set none, and it receives the user's framing unchanged when one was given.